The Robolectric test classes for orders, the Me tab, login, community picking, checkout, property, VIP and used/lease goods refer to "jobs" by number. These numbers show up in class doc comments such as "Jobs 64-66: …", in section comments, and as prefixes on test method names like job64_… and job65_…. The numbers point to a work breakdown that means nothing to someone reading the tests now. They add noise to names and reports and will drift out of date. Each test and class should be described only by what it checks, with no job-number references left.

In OrdersTest, the class Javadoc opens with "Jobs 64-66:" before listing what it covers: shop orders with detail, cancel, pay and after-sale, then used-goods orders and lease orders. Four of the test methods carry a job number in their names, including job64_shopOrders_byStatus_unpaidDetail_cancel_pay, job64_afterSale_perItemQuantities_sent_clearedOnLeaving and job65_usedOrders_wallet_soldAgreeRefund_boughtRequestRefund. The lease-orders test, job66_leaseOrders_inUseShowsReturnCode, has the same kind of prefix. Apart from that prefix, each name already says what the test checks, so the number only restates the planning item it came from.

The fix is to delete the prefix and keep the rest of each name as it is. I keep the existing descriptive part instead of renaming the tests, because those parts are already precise and the result in test reports stays recognisable. The Javadoc keeps its description and loses only the "Jobs 64-66:" lead-in. The bodies, the @Config(qualifiers = "h1000dp") annotation and the backend stubs stay untouched, so behaviour does not change.

The same cleanup has to happen in the other test classes that use the convention. MeHouseTest, MeTabTest, CommunityTest and LoginTest have it in their class comments. CheckoutTest, UsedLeaseTest and VipTest have it in their comments and method names. PropertyTest has it in its class comment and in the "// ---- job N:" section dividers. There I keep the divider text and drop only the number.

JUnit finds tests through @Test, not through a name pattern, so renaming should not change which tests run. I still need to search for anything that refers to the old method names. That includes build filters, CI include patterns and cross-references in comments. Any of those would quietly stop matching. After the edit, a search for "job" followed by a digit across the test sources should find nothing. The test count and results should be the same before and after. No new test is needed, because the change is purely cosmetic.